The binding classes, including CheckItemBinding, still declare their constructors against an unclear type, a.l.e_2, for the binding component. The rest of the data-binding layer now uses the standard androidx names. These constructors should take the real androidx DataBindingComponent so the bindings compile and fit together with the mapper.

CheckItemBinding has a public constructor taking (a.l.e_2, View). It hands the component to ViewDataBinding.mapBindings with 6 slots and the viewIds table, then chains to a private constructor. That constructor passes the component to ItemBaseBinding3's super call along with the views cast from the mapped array. The mapper is moving to DataBinderMapper and getDataBinder(DataBindingComponent, ...). ViewDataBinding.mapBindings is an androidx method and probably expects a DataBindingComponent too. A binding still typed on a.l.e_2 would therefore no longer line up with its callers.

The fix is a type swap on both constructors plus the androidx.databinding.DataBindingComponent import. The slot count, view casts and setTag calls stay as they are. I am not adding an adapter or overload around e_2, because the other bindings such as ItemBinding2 and ConfirmDialogBinding get the same direct swap. ItemBaseBinding3's constructor still needs a look to confirm it accepts DataBindingComponent. A test should inflate check_item through the mapper and check that the binding is created with firstImage and the other views set.